In the group card edit dialog, the methods that build the views and switch the save button between its idle and busy states are named a, b and c. Callers such as the save click listener can't tell what they do without opening them. The methods should get descriptive names and behave exactly as before.

GroupCardEditDialog has a method a(View) that binds and configures the views. b() is the idle state: it hides the progress bar, sets the save label and reattaches saveListener. c() is the busy state: it shows the spinner, clears the label and detaches the click handler so repeated taps cannot send the request twice. SaveClickListener calls editor.c() before each changeGroupInfo or changeGroupNick request, once for each editType 0, 1 and 2. Read there, c() says nothing about why it comes first. I'm renaming them to initViews, showIdle and showBusy. That is a pure rename and leaves the bodies alone.

Because b() and c() are public, every caller has to move to the new names. That means the three call sites in SaveClickListener, the internal calls in the dialog, and the c() doc comment that refers to b(). Anything else that calls these two, probably the group card activity once a request finishes, still needs a search. A test should check that showBusy leaves the button with no click handler and that showIdle restores the save label and listener.